The trackers get their per-event CombinedDataProvider from a general-purpose factory, ControllerB, through a generic lookup. That hides what each tracker really depends on and ties the tracking package to the collector module. Each tracker should declare plainly that it needs a fresh CombinedDataProvider on every event, so that wiring and tests stay simple and type-checked.

Right now BaseTracker declares dataCollectorFactory as ControllerB, and so do DefaultTracker, ScreenTracker and TicketCartTracker. Every tracking call does dataCollectorFactory.get<CombinedDataProvider>() and then buildPayload(screen, event). The comment in BaseTracker says a fresh instance is fetched on each call so that app and user data are read at event time. Only one type is ever requested, so the generic factory buys nothing. It also means the type is resolved only when the call runs, and tests have to stub a whole ControllerB.

I'm switching the property to javax.inject.Provider<CombinedDataProvider>. It keeps the "new instance on each get()" behaviour, and the DI graph can supply it directly. Injecting a single CombinedDataProvider looks simpler, but it would freeze the data at construction, so I'm not doing that. In TicketCartTracker the call becomes dataCollectorFactory.get(). The ControllerB import goes and Provider is imported. The other trackers and whatever module builds them probably need matching updates. A test should use a fake Provider and check that get() is called once per tracked event, and that the payload passed to dispatchEvent comes from that instance.